If the SDK is put to sleep or disabled while a deeplink is being processed, the job either silently drops the host's callback or still sends the deeplink payload. We want the processing to start only while awake and enabled. Once it has started, it should always reach the host's callback, but it should send nothing while asleep or disabled. Separately, an empty link should first wait, within the timeout, for the init answer, the same way a non-empty link already does.

At the moment, isRunNeeded in JobProcessDeeplink returns true only when the identity store has no consent flag and is enabled. That same check gates both starting the job and keeping it going. So if the SDK is put to sleep or disabled after the job has begun, the job stops being run and the host never gets onProcessedDeeplink. Meanwhile processLink still sends the Deeplink payload whenever preferences allow it, with no check of that state. There is also an ordering gap in doWork. The wait for the init answer (runAgain with WAIT_MILLIS until initAnswered or the timeout passes) sits inside the non-empty url branch. An empty link skips it and goes straight to the deferred and prefetch handling.

My plan is to pull the consent-and-enabled test into a private canSend. isRunNeeded then returns isStarted() || canSend(), so a job that has started keeps running through to the callback. processLink checks canSend() before it sends, which means a job put to sleep midway still calls back, just with no answer from the server. I'll also move the init wait above the url branch so both kinds of link wait first. I'm not changing isRunNeeded to a plain true: the job still must not start while asleep.

JobRetrieveInstallAttribution needs the same pattern. Scheduler's queue should also check consent and enabled before adding. A test should pin down three things. A job started while awake and then put to sleep still calls back, and no Deeplink request reaches the backend. A job is never started while asleep. An empty link waits for the init answer before it falls back.